Several screens build their prescription-detail adapter from differently named delegate classes: ResourceDelegate, PlanItemDelegate, ResourceItemDelegate and PlanResourceDelegate. These all take Resources and an int. That makes the code hard to follow. Every screen should use one consistently named prescription-detail delegate, so that the class is found and maintained in one place.

In this lambda the fragment's Resources is fetched, null-checked, and passed to `new ResourceDelegate(res, 1)`, which is registered on the builder through `b`. Other providers do the same with PlanItemDelegate (mode 0), ResourceItemDelegate (mode 1) and PlanResourceDelegate (mode 1). The constructor shape is the same everywhere, so these probably are one delegate known under several names. The naming drift is the real problem. I would rather have every call site point to a single `app.plan.ui.PrescriptionDetailAdapter` than add aliases or keep the near-duplicates.

Here the change is only the import and the constructor call. The int argument stays at 1, and the res2 and PlanAdapter registration that follows stays the same. The builder order must not change, because the view-type lookup probably depends on it. The old class names still need to be searched for across the project so none are left behind. A test should check that this adapter still renders the MedicalPrescription detail rows in the same order and view types as before. It should also check that mode 0 and mode 1 still behave differently.